When a picture-picking screen returns certificate or license photos, the result handler reads the "files" extra once to check it and again to copy it. The check should use the same value that is copied, with today's behaviour kept exactly.

In the result handler for request cases 1 and 2, I already assign `data.getStringArrayListExtra("files")` to `list`. The `if` then calls `getStringArrayListExtra("files")` a second time just to test for null, and the body copies from `list`. The check and the copy therefore look at two separate reads of the same extra. That is redundant, and it hides the intent that the list being checked is the list being used. I will test `list != null` directly. I am not restructuring the branches.

The behaviour must stay as the comment describes. With no "files" extra, the old `certificatePics` or `licensePics` stays. An empty list still replaces it, and the size check shows the arrow icon again. `RegShopChangeView` has the same double read in the same two cases, so I am fixing it there too. There, `clear()` plus `addAll` replaces the selection. Tests should cover a missing extra, an empty list and a non-empty list for both cases.